The feedback-screen click listeners and the scroll runnable reach into `fragment.binding` by casting it to `TestFeedbackFragmentBinding` each time. A cast like that can throw, and the listeners end up tied to one generated class. Each one should use the binding the fragment already exposes directly, with no casts.

In the `else` branch of `FeedbackClickListener2`, the code takes `fragment.binding`, casts it to `TestFeedbackFragmentBinding`, and then hides `shimmerLayout`. The comment there warns that the cast throws if the binding is some other type. `TopSkillClickListener` does the same for `shimmerLayout` and `topSkillCard`, and `FeedbackRunnable` does it for `recyclerView`. The cast is probably left over from a looser type on `binding`. I'd like to depend on `TestFeedbackFragment.binding` being typed as that binding, though I still need to confirm that, along with its nullability. The alternative is a safe `as?` cast, but that only hides a type mismatch, so I'd rather drop the cast.

The null-binding path stays as it is. The `?.let` guards still skip the work when the binding or a view is null. I'll cut the cast warning from the comment, and the import of `TestFeedbackFragmentBinding` goes away in all three files. A test should check that the `else` branch hides the shimmer when a binding is present, and that it does nothing and doesn't crash when the binding is null.